Several Hilt fragment base classes, HiltTPDashboardFragmentBase among them, build their component context by constructing the wrapper class dagger.hilt.android.internal.managers.k_2 directly and declare it as a field and local type. The name is unclear, and it ties every one of these bases to one concrete internal wrapper. I want them to obtain the Hilt-aware context wrapper through Hilt's own fragment component manager. They should store it as a plain ContextWrapper, and attach and inflation behaviour should stay the same.

Right now HiltTPDashboardFragmentBase keeps a public componentContext typed as k_2. ensureContext builds it once with new k_2(super.getContext(), this) and sets contextReady. onAttach(Activity) reads it into a local of the same type and passes that local to ComponentUtils.checkCondition, so a second attach to a different activity is rejected. onGetLayoutInflater clones the inflater into a fresh new k_2(layoutInflater, this). Each of these points names the concrete wrapper. Nothing here uses anything beyond ordinary ContextWrapper behaviour, so that much coupling is not needed.

My plan is to declare the field and the onAttach local as android.content.ContextWrapper. Both construction sites will go through FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater, passing this each time. In this file I'll write both names fully qualified, as the surrounding code already does. I could keep the concrete type and only swap how it is constructed, but then the field type would still depend on the internal class.

The reattach check should keep its meaning, since it only compares the wrapper's base context against the activity. Whether that comparison works on ContextWrapper or needs the concrete type is something I still need to check in ComponentUtils. The same edit goes into HiltViewBindingFragment, HiltReportFeedbackFragmentBase, ViewCurrentStudyPlanFragmentHiltBase, ViewStudyPlanFragmentHiltBase and probably more bases. Their k_2 imports should be replaced by ContextWrapper. A test should confirm three things: getContext returns a wrapper whose base is the host context, inflated views resolve through a Hilt-aware context, and attaching to a second activity still throws.